Signal definition files in the v07 format can describe FlexRay signals whose positions sit inside a PDU. Such a position is written as a `PduPosition` element: the usual FlexRay position fields followed by a required `pduID`. Today only plain FlexRay `position` elements under `positions` are understood, so these files cannot be read, and signals carrying PDU positions cannot be written back. A FlexRay signal should be able to hold both kinds of position in one `positions` list, and a load followed by a save should keep each position's kind and PDU ID.

The binding code can already read and write a v06 FlexRay signal. The optional signal block comes first, then a `positions` wrapper containing `position` elements, then an optional `valueDescriptionTable`, then `updateBitAvailable`, which defaults to false. The field set of a single FlexRay position is read by `JiBX_binding_v06_unmarshal_1_35` and written by `JiBX_binding_v06_marshal_1_37`. There is nothing for a position that also carries a PDU ID, so a `PduPosition` element inside `positions` is not recognised.

My plan is a v07 path next to the v06 one, leaving the v06 methods unchanged and calling them where the content is the same. A PDU position is the FlexRay position element set plus `pduID`. `FlexRayPduPositionField` is probably a subtype of `FlexRayPositionField`. If so, I can pass the PDU object to the v06 field reader and writer and then handle only `pduID` myself. It is required, parsed with `Utility.parseLong` after trimming, and written with `serializeLong`.

One option is to add an optional `pduID` to the existing `position` element. I am not doing that. It would blur the v06 format, and on reading, the code would have to guess the kind from whether a child is present. A separate `PduPosition` element keeps the two kinds apart in the XML and maps cleanly onto two properties of `Position`.

Each `Position` in the list therefore holds one alternative. The reading loop continues while the parser is at either `position` or `PduPosition`, and each pass reads exactly one element into a fresh `Position`. The writer checks `ifFlexRayPosition` and `ifFlexRayPduPosition` and emits whichever is set. The v07 FlexRay body mirrors v06 except that it uses this mixed list. It keeps the optional value table and writes `updateBitAvailable` only when it is true. I also want a presence test for the PDU field set: the v06 FlexRay test or `pduID`. That lets an enclosing optional structure detect the element.

There are a few edge cases:
- An empty `positions` wrapper has to give an empty list, not an error.
- Plain and PDU positions may appear in any order, and that order must be kept.
- A `PduPosition` without `pduID` should fail, because the field is required.
- A `Position` that somehow has both properties set would be written as two elements but read back as two separate positions. That combination needs a look on the `Position` side rather than being relied on.

Outside this code, several things probably need to change. `Position` needs the PDU getter and setter and the `ifFlexRayPduPosition` check. The binding definition has to reference these v07 methods so the new format version is dispatched to them. Whatever turns a FlexRay signal into runtime signal entries probably has to carry the PDU ID forward, and that still needs a look.

Tests should cover:
- A round trip of a v07 FlexRay signal with mixed positions, checking each position's kind, its fields and its `pduID`.
- A missing `pduID` being rejected.
- An empty positions list.
- `updateBitAvailable` being omitted when false and still read as false.
- Existing v06 files still reading the same as before.